The feed item holders still dispatch clicks to the old presenter classes FeedPresenter and AdsFeedPresenter. The presenters in the community package are now FeedPresent and TopicPresent. The holders need to route their clicks to these presenters so that tapping a video item opens its comments.

In ItemVideo, the click listener checks whether the attached presenter is a FeedPresenter or an AdsFeedPresenter and calls clickComment(feedInfo) on whichever matches. Any other presenter type is ignored. The holder imports both old classes. The community presenters are now FeedPresent and TopicPresent. Holders keep their type checks against the old names, so they no longer line up with those presenters. I will swap the imports and the instanceof checks and casts to FeedPresent and TopicPresent. The two-branch dispatch stays as it is, and the "only these two presenter types" comment is still correct.

I am keeping the instanceof chain and not adding a shared interface. ItemNormal, ItemNormalAds and ItemAds use the same pattern, and I am renaming them in the same way, including the class comments that name the presenters. The remaining holders and the presenter classes themselves still need a look. A test should check that clicking a video item calls clickComment on a FeedPresent and on a TopicPresent, and does nothing with any other presenter.